The composable lambdas that build the view-model state holder refer to the runtime composer through opaque types and short methods such as `o_2`, `s_2`, `U` and `q(false)`. The code is hard to read and to check for correct group pairing. It should use the named Compose runtime API instead, with no change in behaviour.

Today `ViewModelFactoryLambda.o` casts its first argument to `o_2` and then to `s_2`, and opens a group with `U(-1640465309)`. Inside that group it reads the scope holder from `r_2.b` and builds the state holder from `e2_2.v` and `g0_2.c(composerImpl).e`. It then closes the group with `q(false)`. The call pair is only recognisable as a replaceable group from its position. Sibling lambdas have comments warning that `U` and `q(false)` must stay paired. I want the file to say this directly.

I'm switching the imports to `androidx.compose.runtime.Composer` and `ComposerImpl`. I'm changing `U` to `startReplaceGroup` and `q(false)` to `endReplaceGroup()`, keeping the same group key. This matches the renaming I'm doing in the other lambdas, such as `ComposeInstanceProvider`, so all of them read the same way. The body stays as it is: the same key, the same reads, and no early return between start and end, so the group stays balanced. The project's other users of `o_2` and `s_2` probably need the same treatment, and they still need a look. A test should check that the returned state holder and the group structure are unchanged after recomposition.